The ad-related fields and locals in the Yesheng activity have names that say nothing about what they hold. One banner field is `adView` and the other is `adView1`, even though one is the Facebook banner and the other is the Admob fallback. The interstitial handler is `handler2`, the runnable is `rev`, and the requests are `adRequest2`. Anyone reading the fallback logic has to keep checking which view is which. Please rename these so each name says which ad network or purpose it belongs to. Ad behaviour must stay exactly the same.

Right now Yesheng holds two banner fields. One is `adView1`, typed explicitly as com.google.android.gms.ads.AdView and bound to R.id.adView in the layout. The other is `adView`, the Facebook AdView built in code with a placement ID and BANNER_HEIGHT_50, and added to root_layout aligned to the bottom. The listener on the Facebook view reveals and loads `adView1` in onError and makes it INVISIBLE in onAdLoaded. onDestroy destroys only `adView`. The names make this read backwards: the bare `adView` is the Facebook one, and the Admob one carries a trailing digit. The comments have to explain which is which.

The cause is naming, not logic. The two AdView classes share a simple name, which is why one field needs the fully qualified type. The field names give no hint. I will call the Admob one `admobAdView` and the Facebook one `facebookAdView`. That matches the vocabulary the comments already use ("Admob banner", "Facebook banner") and the log tags "facebookAD" and "AdmobAD". I considered renaming only the ambiguous one, but symmetric names are clearer. Swapping imports so the short name means Admob would just move the confusion around.

The same goes for the interstitial code. The static `handler2` is only used to post the show-or-load runnable in showAdmobInterstitial, so `interstitialHandler` describes it. The runnable `rev` shows the interstitial if it is loaded and then requests another; otherwise it logs loadFail and requests one. `showAndLoad` captures that. The local `adRequest2` appears in both branches of the if/else. Each branch has its own scope, and no other `adRequest` exists in that method, so plain `adRequest` does not collide. The onCreate listener already uses a local named `adRequest` in a different method, which is fine.

Edge cases are about completeness. Every reference to the old names in this file has to change: the findViewById cast, the construction, layout.addView, setAdListener, the three uses inside the anonymous listener, the loadAd call, the post call and the destroy check in onDestroy. `handler2` is public static, so something outside the class might reference `Yesheng.handler2`. I need to search the project for that before renaming. If anything does, it has to be updated at the same time or the build breaks. The `interstitial` field itself and the `i`, `mcount`, `mp` and similar fields stay as they are, to keep this focused on ads.

I am keeping the layout ID R.id.adView unchanged, since renaming it would touch the XML and isn't needed for clarity in Java. Behaviour must be identical. The Facebook banner still loads first. The Admob banner is still shown only on Facebook error and hidden, keeping its space, on success. The interstitial still loads lazily on first show. Only the Facebook view is destroyed. The existing comments stay accurate, since they talk about networks, not variable names.

This is a pure rename, so the test is that the project compiles and the screen behaves as before. On a device, the Facebook banner should appear at the bottom when it fills. When it fails, the Admob banner should appear in its place. Calling showAdmobInterstitial the first time should log loadFail and start a load, and later calls should show it once loaded. Leaving the activity should still log "Destroy" without errors.